Our model classes still carry leftover redundant casts. One is a cast on an expression that is already a float, in the progress calculation. Others are casts on iterator results that are already typed. They clutter the code and trigger IDE/compiler warnings. I'd like them cleaned up across the publication, user-group and magazine code, with no change in behaviour.

In the publication class, progress is computed as `amountDownloaded / (float) totalSize` when totalSize is greater than zero, and otherwise set to 0f. That whole expression is then wrapped in another `(float)` cast. Because the divisor is already a float, the outer cast does nothing. The JSON-building loops are similar. They cast `iter.next()` to TabletPlanetDownload or TabletPlanetPublicationResource, which is redundant as long as the iterators are generically typed, as the simplified assignments require. The same cleanup applies to the user-group loop and the magazines loop that casts to TabletPlanetUserGroup.

I'm only dropping the casts, not reworking the loops into for-each, so the change stays minimal and easy to review. The zero-total guard and the uncapped result stay exactly as they are. The accumulate quirk in getMagazinesAsJSON is out of scope. If any iterator turns out to be raw, compilation will flag it. Existing JSON-output tests and a progress check, for example half of the total giving 0.5, should still pass unchanged.